The process helpers pass raw literals where Android framework constants belong. getSystemService is called with the string "activity", and a process's importance is compared against the bare number 100. Comments are the only thing explaining what these values mean. The call sites should name the framework constants directly, so the intent reads from the code. Behavior must stay exactly the same.

Right now getCurrentProcessName and isInBackground both fetch the ActivityManager with getSystemService("activity"). isInBackground then treats a process as foreground only when its importance equals 100. Both values are correct, since "activity" is what Context.ACTIVITY_SERVICE holds and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. But the code only makes sense through comments. I could keep the literals and improve the comments, or add local constants. Neither is as clear as naming the framework constants themselves. Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND are compile-time constants with those same values, so the compiled result and runtime behavior don't change. Once the code names the constants, the comments are redundant. I'll drop the inline note about "activity" and reword the isInBackground doc so it refers to IMPORTANCE_FOREGROUND instead of the number.

The null-list handling stays as it is: null from getCurrentProcessName, false from isInBackground. The comparison stays an exact equality, so every other importance level still counts as background. The same literal pattern appears in NotifyService.handlePhoneState with getSystemService("phone"), so I'll switch that call to Context.TELEPHONY_SERVICE as well. Other call sites probably use literals too and still need a look. For tests, I'd pin isInBackground to return false for an importance of IMPORTANCE_FOREGROUND and true for another level such as IMPORTANCE_BACKGROUND, using a mocked ActivityManager looked up by the constant.